The image viewer fragment inflates its layout through an unclear helper, x5.d_2.j, instead of the standard data-binding entry point. It should inflate with the regular AndroidX data-binding API, like the other fragments, so the code is readable and the binding behaves predictably.

Right now onCreateView in ImageViewerFragment calls x5.d_2.j with the inflater, R.layout.fragment_image_viewer, the container and false, and assigns the result to binding. The name says nothing about what it does. The same call appears in SocialGiftDialog and VideoPlayFragment, and I am updating those in step. DataBindingUtil.inflate takes exactly those four arguments, so I can swap it in directly and the x5.d_2 import goes away. I keep the order: the binding has to exist before loadImage runs, because loadImage loads into binding.imagePreview. Here the binding type should be inferred from the declared field, while VideoPlayFragment still needs an explicit type argument and a cast.

A Robolectric test should pin down the runtime behaviour. When ImageViewerFragmentBinding is inflated into a parent, the root should be the added child. imagePreview should carry R.id.image_preview. Calling bind on the root should return the same binding. Calling bind on a plain view without the layout tag should throw.